On the health insurance BBPS screen, if the get-billers response comes back without a body, biller list or status, the loading spinner never goes away and the user is stuck looking at it. The loader should hide once the response arrives, whatever its content. A response that arrives after the user has left the screen should not touch the fragment.

In `onResponse` for the `BBPSGetBillerBean` call, `loader.setVisibility(View.GONE)` only runs inside the block guarded by `response.body() != null`, `getBillers() != null` and `getStatus() != null`. The comment above that check even says the loader stays visible otherwise. So a null body, for example from an error response, or a body missing billers or status leaves the spinner up forever. I'll move the hide call out of the guard so it runs at the end of `onResponse` for every response. The guarded setup of `list` and related work stays as it is. I'll also update the comment so it no longer says the loader stays visible.

A second problem: the callback can fire after the fragment is detached. Then touching views or calling `getActivity()`-dependent code is pointless and may crash. An early return when `getActivity()` is null covers that case.

A test should check that the loader ends up GONE for a null body, a null biller list and a null status, as well as for a normal response. It should also check that a response after detach does nothing. `onFailure` probably needs a look to confirm it hides the loader too.